Several UI tests simulate a finger tap by hand. Each builds its own down/up MotionEvent pair, and PlaybackTest keeps a private copy of the same helper. The duplication makes the tests noisy and easy to let drift apart. Every test should use one shared tap that behaves the same everywhere.

NavigationTest taps the second category in the grid by taking SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later at the same point. AccountTest does the same thing to tvPerfiles. PlaybackTest already wraps that exact sequence in a private static tap(View, x, y). The three copies are identical, so I can move PlaybackTest's version into AppTestSupport as a protected static method without changing any behaviour. Every test class extends AppTestSupport, so each one picks it up without an import.

After that, NavigationTest calls tap(grid.getChildAt(1), 5, 5), and its SystemClock and MotionEvent imports become unused and should be dropped. The other two classes need the same cleanup, and PlaybackTest loses its private copy, because a private static tap there would hide the shared protected one with weaker access and would not compile. There is no new behaviour to test. The existing assertion is the check: one tap on "Comedia" must still start exactly one MainActivity and nothing further.